The download path without heuristics, which fetches only the primary audio stream and the video stream, hands a content URL selector that the compiler treats as possibly null to a fragment downloader that needs a real one, so it does not build. This comes up as nullability is corrected around content URLs; the error types now accept a null URL. The path must build again, and a missing selector must fail right away.

In the branch without heuristics, the code builds two SmoothStreamingConcurrentFragmentDownloader instances, one for audio and one for video. Each gets the download tracker factory, mContentUrlSelector and the config from mDownloadTaskFactory. mContentUrlSelector is probably typed as nullable on the Kotlin side, while the downloader constructor takes a non-null selector. So the two calls do not type-check. Related nullability changes, such as a nullable streamUrl in CorruptDataStreamException and a nullable currentUrl in FatalContentEventError, are making the codebase describe missing URLs honestly.

A downloader cannot fetch fragments without a selector, so loosening the downloader's parameter would only move the problem somewhere else. Skipping the download quietly when the selector is null would hide a broken state. I assert non-null with !! at both call sites. That keeps the current behaviour whenever a selector is present, and throws at construction, before either task is built, when one is missing. Nothing else in this function needs to change. A test should check that both downloaders are built with the selector and that the composite task holds the audio and video tasks. A second test should check that a null selector fails at once instead of producing a task.